When a photo is being cast, tapping the artwork in the cast mini controller does nothing at all. For other media the same tap opens the expanded controls, and tapping a photo elsewhere (the fragment's listener) opens the photo viewer. Users expect the mini controller to behave the same way. A tap on the mini controller's image while a photo is playing should open the cast photo viewer, marked as coming from the strip.

Right now the click handler in MyCustomUIController looks up the current CastSession. If the current item's metadata media type is 4, the photo type, it logs "onClick:1 " and returns early. So the tap is swallowed. If that lookup chain throws, for example when there is no session, the exception is caught and control falls through to open the expanded controls. That fallback is fine. The gap is that the photo branch has no action.

I'll keep the existing structure and, inside the type-4 branch, start CastPhotosViewActivity from the view's context, putting the "from_strip" extra set to true. That matches what the fragment's listener does, so the activity probably already reads that flag. I need to confirm that the activity handles it. Starting from view.getContext() is probably fine here because the mini controller lives inside an activity, though this still needs a look. I'll update the comment and the file header to say photos open the viewer. I'll also add the import from the photos package. A test should check three things: a tap with media type 4 launches CastPhotosViewActivity with from_strip true and does not open the expanded controls, other types still open the expanded controls, and a missing session still falls through to the expanded controls.